In the list of tenants who have moved out, some rows show a leave-time or door-number line that belongs to another tenant. This happens while scrolling. Each row should show those lines only when its own tenant has a leave time or a door number, so users don't see wrong data.

When the adapter binds a row in LeaveTenantriesList, it makes leaveTimeLayout visible and fills leaveTimeTextView if s.getLeaveTime() is not 0L. It does the same for doorNoLayout when s.getDoorno() is not empty. Nothing ever hides those layouts again. Because list rows are probably recycled, a view that once showed a tenant with a leave time keeps that layout visible when it is rebound to a tenant without one. The old text is still in it, so the user sees another tenant's date or door number.

The fix is to add an else branch to each condition that sets the layout to GONE. That way every bind decides visibility both ways. I could instead reset everything at the top of the bind, but the else branch keeps each rule next to its own check. GONE fits better than INVISIBLE because the row should collapse instead of leaving a gap. The file-image logic further down probably deserves the same look. A test should bind a row with both fields set, then rebind the same view to a tenant with a leave time of 0 and an empty door number, and check that both layouts are GONE.